On the order confirmation screen for goods exchange, the debt rows do nothing when tapped. Tapping a row's name should open the investment detail, and tapping its use/remove button should toggle the debt. Also, the verification code the user types is never sent with the order, so the server cannot check it. Both need fixing.

The item click handler in CaseConfirmActivity branches on R.id.project_name and R.id.debt_enable_check_box. The debt rows come from InvestListAdapter, though, which puts the click listener on nameText and actionButton. Those views probably carry the ids R.id.text_name and R.id.button_add_remove_item in the row layout, so neither branch ever matches and taps are silently dropped. I will compare against the row's real ids rather than rewire the adapter, because the adapter already tags both views with the Debt item, and the handler reads that tag. The cart activity has the same kind of stale-id mismatch and is being aligned alongside.

Separately, the order parameters carry the totals, cartIds and the receiver fields, but not the code from verificationCodeEdit. I will add it as verifyCode, trimmed like the other text fields. I still need to confirm with the API that this is the field name it expects. A test should reach checkout, tap the button with id button_add_remove_item on a debt row, and check that the debt is applied. It should also check that the submitted request includes the typed code.